Several views and dialogs refer to layouts, drawables, strings, dimensions and view ids by raw integer values rather than by name. Nobody can tell what a number like 2131492931 points to, and it breaks silently when resources are renumbered. Every such reference should name its resource.

In KCommonTitleBar the constructor inflates its data-binding layout with the bare integer 2131492931 and casts the result to ViewCommonTitleBarBinding. The back icon falls back to 2131230930 when attribute index 3 of the typed array is missing. Both numbers are generated resource ids frozen into source. They match only the current build's numbering, so adding or removing any resource can quietly point them at the wrong asset or at nothing. Going by the binding class, the layout is view_common_title_bar. I take the fallback to be ic_back, but I'll confirm that in the resources.

The fix is to use R.layout and R.drawable references so the compiler resolves them. Wrapping the ids in constants would only move the same fragility elsewhere. The typed array index 3 stays as it is, since it is outside this task. I also need to check that R is in scope for this class. BluetoothDialog, AccNetGuideDialog, the safety adapter and HomeFragmentV2 need the same cleanup, with imports added where R is not yet in scope. Those files should be checked for any literal ids left behind. A reasonable test inflates the title bar, with and without the back-icon attribute, and checks that the default drawable loads.